The storage for the "hide low demand stores" map filter cannot be checked properly by tests. Its DAO and per-driver settings key are hidden inside the class. Tests need to reach both to confirm that the filter state is saved and cleared under the right driver-scoped key.

HideLowDemandStoresFilterStorage keeps its SettingsDao and the lazily built SettingsDao.Key private. The key is computed once, without synchronization, from the driver cached at first use. The prefix is the driver id, or -1 when no driver is cached, followed by "_map_filter_hide_low_demand_stores_state". A test that wants to check that saves and the logout callback touch the right key, including the -1 fallback, has no way to see them. I am raising both to internal so tests in the same module can read them. I am not adding a test-only accessor or a second constructor, because either would mean duplicating the key format.

Reading key from a test forces the lazy, so a test has to set up the cached driver first. After that the key stays fixed for the instance. Tests should check the key string with a driver and without one, that stored state goes through settingsDao under that key, and that logout clears it. The new test code probably lives in other files that still need writing.